The replenishment info presenter's method names say the opposite of what the methods do. The methods named for replenishment info fetch the team list, and the methods named for teams fetch replenishment records. The "refresh" variants are really the load-more calls. Reading the fragment's refresh and load-more handlers is confusing as a result, and it is easy to wire the wrong request to the wrong list. The interface, the presenter and the fragment should use names that match what each call fetches. Runtime behaviour should not change.

Today the fragment's team list, which is paged with teamPage and teamPages, calls presenter.loadReplenishmentInfo on initData and on pull-to-refresh. Its load-more handler calls refreshReplenishmentInfo. In the presenter these go through buhuoManager (loadBuHuoOrder and deleteBuHuo), which is probably the team source. The replenishment list, which is paged with page and selectedTeamCode, calls loadTeams when a team is chosen and refreshTeams on load-more. These reach the injected manager's getRecordCountByCode and getRecordTotalByCode. The names are crossed, and "refresh" is used for what is really paging forward.

I'm going to rename rather than swap the method bodies. Swapping the bodies would still leave every call site needing a change, and it would risk mixing up which manager serves which list. The new names are loadTeams and loadMoreTeams taking only id, and loadReplenishmentInfo and loadMoreReplenishmentInfo taking id and teamCode. The old and new names trade places, but the arities differ. A call site I miss should fail to compile instead of silently calling the wrong method. I also need to fix the presenter's class doc and the lateinit note so they name the right methods. Any other implementer or caller of IReplenishmentInfoPresenter still needs a look.

Nothing about paging logic, page resets or manager calls changes. A test with mocked managers should pin each presenter method to its manager call: loadTeams to loadBuHuoOrder, loadMoreTeams to deleteBuHuo, loadReplenishmentInfo to getRecordCountByCode, and loadMoreReplenishmentInfo to getRecordTotalByCode. It should also check that prepareRequest still gates each one.